Two error dialogs read wrong. The no-internet dialog's button says "Retry" instead of the standard dialog button label. The checkout-in-progress dialog crams everything into one body line with a default button. It should show the in-progress message as a title, a "come back later" body, and a confirm button.

NoInternetDialog passes an explicit buttonText from ec_generic_retry to ErrorDialog, so its button reads "Retry". It still calls onRetry, which defaults to onDismiss. The wanted look is probably the default label that ErrorDialog uses when no buttonText is given. I'll confirm that default exists before relying on it. So I drop the override and keep onClick = onRetry, which leaves the callback unchanged. ErrorCheckoutInProgress uses ec_1_1_1_b_order_in_progress as the body with nothing else. I'm turning it into a full dialog. That string becomes the title, ec_1_1_1_b_come_back_later becomes the body, and ec_1_1_1_b_action_confirm becomes the button. onClick stays the same.

This assumes ErrorDialog accepts a title parameter. I also need to check that both new string resources exist in every locale, or add them. A UI test should check that the checkout dialog shows the title, body and confirm label, that clicking it calls onClick, and that the no-internet button no longer says "Retry" but still calls onRetry.